The cloud storage repository interface does not compile cleanly against the rest of the cloud-sharing layer. AuthorizationResult comes from a stray top-level authorization package, and uploadData accepts four untyped List<Any> parameters. Callers therefore get no type checking when passing connections, data groups and mHealth records to upload. The interface should use the project's own AuthorizationResult and typed lists that match what the remote data source expects.

Right now CloudStorageRepository imports AuthorizationResult from a bare authorization package, not from our cloudsharing models. uploadData also declares cloudConnections, dataGroups, encryptedMHealthRecords and dataProxiesForMHealthRecord all as List<Any>. The remote data source's uploadData is moving to List<CloudConnectionWithConsent>, List<ReadDataGroup>, List<EncryptedMHealthRecord> and List<DataProxyForMHealthRecord>. A repository that takes Any cannot pass those lists straight through without unchecked casts. I'm giving the interface those same four element types, so the repository and the data source line up and the compiler catches wrong inputs at the call site. I'm not mirroring the older remote types, WriteDataGroup and DataProxyFactory.DataProxiesForMHealthRecord, because the data source is dropping them too. I also switch the AuthorizationResult import to org.bralaren.android.phr.data.cloudsharing.models.

Every implementer has to follow. EmptyCloudStorageRepository and DefaultCloudStorageRepository need matching override signatures and the same import swap. Any caller of uploadData that builds List<Any> will probably need updating, which still needs a look. The CloudStorageError.IllegalResourceType declared on the remote side may matter less once the types are fixed, but I'll leave it alone here. A test should check that DefaultCloudStorageRepository.uploadData hands the typed lists to the remote data source unchanged, including when they are empty. It should also check that cacheAuthorizationResult followed by getAuthorizationResult returns the cached result for the same deeplink.